The session manager talks to a license callback that is a DrmSchemeProvider using method names the provider does not appear to offer. It is meant to reset the provider when sessions close and read its supported key ids after a key response and after each license request. Those calls should go through the provider's actual methods, so the code builds and key-id bookkeeping keeps working.

When the license callback is a DrmSchemeProvider, DrmSessionManager uses it in three places. On release it calls reset() so key ids from closed sessions do not carry over. After a key response, when useKeyChangeListener is false, it calls getSupportedKeyIds() and hands the result to keyStore.onKeyResponseWithKeys. On the request thread it calls getSupportedKeyIds() again to fill request.session.request.supportedKeyIds before handing off to the playback thread. Only this file is being edited, so the provider probably already exposes initialize() and getUuids(), and the old names no longer match it. I still need to confirm that initialize() clears state the way reset() was expected to, and that getUuids() returns the same key-id list.

I am switching the three call sites to the provider's methods rather than adding alias methods to the provider, which would leave two names for one operation. The instanceof checks, the null check in the release path and the thread on which the ids are read all stay as they are. A test should check that releasing sessions re-initializes the provider so old key ids are gone. It should also check that both the key store and the request receive the provider's id list.